The callbacks that fill in the person editor screen, and similar callbacks for the article and category product screens, cast on every line. Each read of the screen's data binding through the activity's static getters, such as `EditorPersonActivity.getNameBinding(activity)`, has to be cast to `ActivityEditorPersonBinding` before a view can be reached. This makes the code noisy and leaves a wrong binding type to show up only at run time. The accessors should return the correctly typed binding, so callers use it directly and the compiler checks the type. What the screens display must not change.

Right now `onSuccess(PatientDetailBean)` fills in the person editor. It sets the name. It shows "男" when `getSex()` equals "1" and "女" otherwise. It writes the age. It masks the certificate number, keeping its first part and last four characters around "*****". It stores province and city on the activity and writes the address text, leaving the province out when city equals province. It then fills a long run of optional fields only when the value is not empty, and computes a BMI rounded to two places. Every view is reached through a static getter on `EditorPersonActivity`, and every call is wrapped in `((ActivityEditorPersonBinding) ...)`.

These casts exist because the getters probably hand back a wider type than the concrete binding, maybe a generic binding base or a plain object. So each caller has to cast to reach `nameText`, `tvCity`, `editHeight` and the rest. The other callbacks follow the same pattern. `ArtReplyInsertCallback`, `ReplyDeleteCallback`, `ArtCommentInsertCallback`, `ArtCommentDeleteCallback` and `CollectToggleCallback` cast to `ActivityZalnoRoBinding`, and `CategoryProductCallback` casts to `ActivityCategoryProductBinding`. This is not a bug in one file. It is how the accessors are declared.

One option is a local fix: cast once at the top of `onSuccess`, keep the binding in a local variable, and use it for every field. That would clean up this method, but the weak return types would stay, and every other callback would need the same treatment. The better fix is to have each getter on the activities declare the concrete binding type it already returns. Then the casts go away at every call site, and if a getter ever returned the wrong binding it would fail to compile rather than throw a cast exception.

The method body must keep its current logic. Only the way each view is reached changes. The sex branch, the certificate masking with `substring`, the city and province comparison, the `TextUtils.isEmpty` guards that leave a view's existing text alone, and the BMI arithmetic all keep their current logic. I am not changing any of them in this work, so any concern about short certificate numbers or unparseable height and weight belongs in a separate change.

Outside this file, the getters on `EditorPersonActivity` need their return types tightened. So do the getters on `ZalnoRoActivity`, such as `getBindingForNoReply` and `getBindingForReplyScroll`, and those on `CategoryProductActivity`, such as `getBindingSnapshot` and `getBindingView`. The change is probably mostly mechanical, but I still need to check that each getter really returns that activity's binding field and not some other object. I also need to search the rest of the project for callers that still cast, or that rely on the wider type. Once the getters are tightened, the now-redundant casts can be removed and the binding imports checked.

The main check is that the whole project compiles with no casts left on these getters. To confirm behavior did not move, a test of `onSuccess` with a populated `PatientDetailBean` should assert the following:
- "男" for sex "1" and "女" otherwise.
- The masked certificate text.
- The address with and without the province, depending on whether city equals province.
- An optional field such as marriage keeps its previous text when the value is empty.
- The BMI string rounded to two decimals.

A similar small test for the reply count text below and above the 10000 threshold would cover the article callbacks.